Every sync currently pulls every table from the server, so on a slow link a user waits a long time before they can even log in. I want an option for a fast sync that fetches only what login and the start of the dashboard need: users, teams and communities.

Right now `sync` in the sync manager always passes the full `TABLES` list to `standardStrategy.sync` and then stamps `lastSyncDate`. There is nothing in between that lets a user choose less. Login and the dashboard's first screen mostly rely on the `_users`, `teams` and `communities` tables. So the fix is a subset derived from `TABLES`, picked when a new `fastSync` preference in `SharedPrefManager` is on. That preference defaults to false, which leaves existing behaviour alone.

I filter `TABLES` by `db` name rather than declaring a second list. That way each `SyncTable` keeps a single definition with its Realm class. A typo in a name would silently drop that table, though, so a test should assert that the fast set holds exactly those three. A fast sync still records `lastSyncDate`. Anything that reads that date as "everything is fresh" probably needs a look. The login screen still needs a control to toggle the preference. A test should check that only the fast tables are requested when the flag is set, and that all tables are requested when it is not.